Each activity test class starts every test by calling SplashActivityTest.freshProcess in its own setUp. The same reset is copied across many test classes, and the helper sits in an unrelated test class. Test isolation should be handled in one shared place, not repeated per class.

Today NotificationSetupActivityTest has a @Before setUp that calls SplashActivityTest.freshProcess(RuntimeEnvironment.getApplication()) before each test. NotificationsActivityTest, HomeActivityTest and SettingsActivityTest do the same, and RestaurantActivityTest's openSample calls freshProcess too and opens the sample database by hand. The database tests now call freshProcess and openSampleDatabase from ViewsTestSupport. I'm making that support class, or a runner-level hook, responsible for the fresh-process reset, so this class should not repeat it. I am dropping setUp and the org.junit.Before import. Other classes may still import RuntimeEnvironment, so that needs a check.

The risk is that a test here relied on the reset happening first. The class's open helper and any openSampleDatabase calls should still start from clean preferences. I still need to confirm that the shared reset runs before every test and not just when openSampleDatabase is called. A test should pin down that preferences set in one test, such as notification settings through AppPreferences, do not leak into the next test.